The shop route's content calls the products screen as LeitnerBoxScreen, but LeitnerScreensKt only provides productsRoute. The call does not resolve, so the shop screen cannot be built or shown. The content needs a working entry point under that name that draws the same products screen.

In LeitnerScreensKt, productsRoute is the composable for the products screen. It takes the navigate-up action, the AppNavGraphBuilder, a second NavCommandAction, the PaymentViewModel, a Composer and the changed/defaults ints, and it starts a restart group. The shop route's content calls LeitnerBoxScreen with the same arguments, except the composer is passed as a plain Object. Nothing answers to that name today. I will add LeitnerBoxScreen as a thin forwarder that casts the composer to Composer and passes every argument straight to productsRoute. That keeps a single implementation and one restart-group key, so the two names cannot drift apart. Renaming productsRoute is not an option, because other callers probably still use it.

The cast fails if a caller passes something that is not a Composer. The shop route always hands over its own composer, so the cast should hold. The changed and defaults bits must go through unchanged, so skipping and default handling match a direct call. A test should compose LeitnerBoxScreen and check that it records the same content as calling productsRoute directly.